The option parser in this HTML documentation tool repeats an end-of-arguments check inside every option that takes a value. The same is true of the sibling command-line tools. This works: a value-taking option given as the last argument prints the usage. But the guard is easy to leave out when someone adds an option, and then the tool fails on a missing value instead of showing help. I want the "option given last without its value" rule handled once, the same way in every tool, with the user-visible behaviour unchanged.

Today each value-taking branch (-in, -instmap, -outdir, -toolprefix, -user, -suppress) pre-increments index and checks it against args.length. If it has run past the end, it sets printhelp and breaks out of the while loop; otherwise it reads args[index] as the value. The logic is correct, but it is copied six times. A new option written without the copy would index past the array. The other tools carry the same pattern with small variations, so the rule lives nowhere in particular.

I'll put a single check at the top of the loop body. If the current argument is the last one and names a value-taking option, set printhelp and break. Each branch then just advances index and reads the value. I'm choosing this over a helper method that fetches the next value because a helper would still need a way to signal "break out and show help" to the caller, which brings back per-branch handling. One membership test against a fixed list of option names is simpler, and it matches how I'm restructuring the sibling tools. The cost is that the list must be kept in step with the branches. I also need to check whether any option parsed between the shown branches takes a value and belongs in the list.

Behaviour should be identical. An option that is last still prints help. An option followed by something that looks like another flag, such as "-in -user", still takes that flag as its value, as before. Tests should cover each listed option given alone at the end, which should print usage and raise no exception. They should also cover normal option/value pairs, and the "-in -user" case, which should still parse "-user" as the input file.